In the prayer-screen test loop, a local variable holding the body text is fetched before the skip check, so it is fetched even for windows that get skipped. It is then used only once, for the span checks. Tidy this up so the loop reads plainly, with no change to what the test checks.

For each window, the test builds a MainActivity from prayerScreenAt and asserts the head and body text. It then reads activity.textBody.getText() into a local named body before checking whether window[3] is negative. When it is negative the loop continues, and the value was fetched for nothing. Otherwise body is cast to Spanned and used only to collect StyleSpan and RelativeSizeSpan arrays, whose lengths are compared.

I'll drop the temporary and cast activity.textBody.getText() straight to Spanned after the early continue. That puts the read next to its only use and keeps skipped windows from touching it. Inlining is cleaner than moving the local below the check, because the local adds nothing. Behaviour should be unchanged. The same TextView is read after the same assertions, so the span checks see the same text. The cast could still fail if the text isn't spanned, just as it could before. No other code needs to change.